The member kick-out screen calls a page-switcher method for opening a user's page from an avatar tap, and a chat-database method for clearing local records of removed members, under names that are being changed elsewhere in the project. The activity needs to keep the same behaviour: tapping an avatar opens that user's page, and confirmed removals clear their local group records.

Today KickOutMemberActivity calls ActivityPageSwitcher.showPageFourStr in two onHeadClick handlers. Each passes the user id, the name and two empty strings. After the selected members are removed, it builds a PageInfo per member, with the group id set through setPageNum and the user id through setPageSize, and passes it to ChatDatabase.removeGroupMember before calling setResult(RESULT_OK). Those methods are probably being renamed in the switcher and database classes, so these call sites have to follow or the build breaks. I am changing only the names. The arguments, the null check on userModel, and the PageInfo fields stay as they are, so nothing else in the activity moves.

Two of the target names need checking. The new page-switcher name says three strings, yet the call still passes four. The database method's new name talks about a group remark rather than a member. I need to confirm in those classes that each renamed method still takes the same parameters and does what the old one did, so that the member's local group data is still cleared. The same applies to any other callers. A test should check that tapping an avatar opens that user's page, and that after a kick-out the removed members no longer appear in the local group data.